When uploading employees to devices, a failure while looking up the selected employees, their biometric data or the target devices is only written to the log. The upload then carries on with partial or empty data and reports success, so the caller never learns that nothing, or only part, was sent. A failed upload should fail as a whole. Its work should be rolled back, and the caller should get this module's error code, 351001, so the UI can tell the user. The upload's statements should also be released on every path, not only on success.

Right now UploadEmployeesToDevices wraps its work in a try block. On any exception it logs, calls ConnectionRollBack and then closes the connection in finally. The three lookup helpers it uses, GetEmployeeInfoList, GetEmployeeBioInfoList and GetDeviceInfoList, each have their own catch that logs the SQL and the exception and then falls through. Each then returns whatever dataset it had built, which is probably empty or half-filled. Their signatures only declare JSONException. So a database error inside a lookup never reaches the outer catch, the rollback never happens, and the upload goes ahead as if there were simply no employees or devices to process.

The cause is the helpers swallowing exceptions. I want each helper's catch to keep its log line, since the SQL text there is useful, and then rethrow. The signatures have to widen to throws Exception, and the javadoc should say the method throws when the lookup fails. The caller already runs inside a try that catches Exception, so the rethrow lands in the existing rollback path without any restructuring. I could return null or a status flag and check it at each call site instead, but that spreads checks across the caller and still leaves the outer error handling unused. Letting the exception propagate reuses what is already there. The helpers' own finally blocks should still run on the way out, though I should confirm what they release.

The outer catch also never tells the caller anything. I'll set error code 351001 via SetSErrorMessage before the rollback, so the response carries a code the UI can map. The sibling modules follow the same pattern with their own codes: 306001 for device employee privileges, 307001 for remote enrollment, and 102001 for the employee info upload. I'm making the matching changes there so that all the device-management flows behave alike. The finally block in UploadEmployeesToDevices currently closes only the connection. I'll add ClosePreparedStatement(oPreparedStatement, oError) before CloseConnection, so that a statement left open by an exception is released too. I need to check that ClosePreparedStatement tolerates a null statement, for the case where the failure happens before one is prepared.

One edge case is that the error code must be set before ConnectionRollBack. That way a second problem during rollback cannot keep the caller from seeing 351001, though I should look at how ConnectionRollBack uses oError. Since the helpers are private, widening their throws clause affects only their callers in this class, and those are all inside the guarded try. I still need to check that no caller sits outside that try.

A test should force a lookup to fail during an upload. It should then assert that the response contains 351001 and that nothing from that upload was persisted, such as device commands. The employee info upload gets a similar test: a row without a device code should yield 102001 and leave no employees inserted.